In the contact-search adapter, and in many other view-binding spots across the app, results of findViewById are still cast explicitly to ImageView, TextView and similar types. These casts are redundant: findViewById is generic and infers the target field's type. They clutter the code and trigger lint warnings about redundant casts. I want them gone, and any imports that become unused dropped with them, with no change in behaviour.

GroupOrContactAdapter inflates one of two row layouts depending on fromSearchPage. It then fills a holder, casting userInfoView to ImageView and nameTextView and detailTextView to TextView. Because the compile SDK's findViewById is generic, the assigned field's type already drives the inference, so these casts do nothing. Once they go, the ImageView and TextView imports in this file have no other users here and should be removed as well. I will leave the ImageViewRound cast on headImageView alone for now. That is a deliberate scope choice: it is equally redundant and could be dropped later without a behaviour change. The generic version throws the same ClassCastException as the explicit cast if a layout's view type is wrong, so runtime behaviour doesn't change either way.

The same cleanup applies in other adapters and view holders. Each file needs its own check that any import it drops is truly unused there. The build is the main test: it should compile with no lint errors, and contact lists and search rows should render as before.